The loading dialog class in the `com.alipay.sdk.m.reward6` package has an unclear name, `ilylxsop8`, that says nothing about its purpose. Give it a descriptive name so readers of the login flow and other callers can see at a glance that it is a loading dialog.

In this class the login flow keeps a field named `mLoadingDialog` of type `ilylxsop8`. When the field is null it is built from the activity, and it is shown before login proceeds. The field name already says what the object is, but the type name does not, and that mismatch makes the code harder to follow. I'm renaming the class itself to `LoadingDialog` rather than adding a wrapper or subclass. A wrapper would leave the unclear name in place and add a layer of indirection for no gain.

This is a pure rename, so behaviour should not change: the same constructor taking an `Activity`, and the same `show()` call. Here I only need to update the import, the field type and the constructor call. The class file in `reward6` has to be renamed to match. Other users of `ilylxsop8` across the project still need a look and must be updated, probably including any XML or reflective references to the old name. A build that compiles cleanly and a login run that still shows the dialog are enough to confirm it.